When a user picks a category from the category list in the product registration flow, the product info screen does not show it. It may show a wrong model instead. The picked category needs to reach the product info screen so that registrations record the correct category.

In RegistrationCategoriesFragment, the item click handler stores the clicked position in RegistrationNewProductInfoFragment.mSelectedModelIndex and then opens a new RegistrationNewProductInfoFragment. That fragment keeps a separate static index per list, with -1 meaning nothing picked. A new instance copies the picked row into the product serial and clears the index. So a category click is read as an index into mModelList. That gives a wrong model or an out-of-range position, and mSelectedCategoryIndex stays -1. The fix is to write the clicked position to mSelectedCategoryIndex, which indexes categoriesList. The navigation stays as it is.

The serial list screen has the same kind of mix-up: it sizes its focus from mModelList instead of serialList. I am fixing that alongside. A test should click a category row and check that the product serial gets that category and that the model selection stays untouched.